In the Board list class, the constructor sets the selection mode through a fully qualified javax.swing.ListSelectionModel reference, while the other Swing types in the file use imports. This is inconsistent and harder to read. Make the file use one import style throughout, with no change in behaviour.

Board extends JList and its constructor passes the players Vector to super. It then calls setSelectionMode with javax.swing.ListSelectionModel.SINGLE_SELECTION written out in full. JList and DefaultListCellRenderer already come in through imports, so the inline package path is the one odd reference. I will import ListSelectionModel next to the other javax.swing imports and refer to the constant by its simple name. I prefer this over a wildcard import of javax.swing, because the file lists each class explicitly. I should still check that no other class named ListSelectionModel is imported or declared here, so the simple name resolves as intended.

The list stays in single-selection mode, and the anonymous cell renderer is not touched. A separate cleanup in TeamPageHandlerTest drops a redundant playerNumber assertion but keeps the playerName check, and it does not depend on this edit. No new test is needed. Compiling is enough to confirm the import resolves, and any existing check that the board allows only one selected row still covers the behaviour.